The document status screen misbehaves around uploads and fragment recreation. Its LiveData observers are tied to the hosting activity. After the fragment's view is destroyed and recreated, stale observers keep firing and touch a dead view, and the new view's observers stack up on top of them. If a refreshed document list arrives before any adapter exists while an upload is pending, the list is never shown at all. A failed upload also leaves the pending file name set, so a later refresh treats a stale upload as still in progress. The screen should always show the current list and should not act on old upload state.

Right now addObservers registers the orderPlacedDetailsModel, documentsResponseModel and uploadDocumentResponseModel observers with activity as LifecycleOwner. The activity outlives the fragment's view. Each time the view is recreated, a new set of observers is added, and the old ones stay active. Their callbacks, such as setHeader, populateList and hideProgressbar, can then run against a destroyed view. Binding them to viewLifecycleOwner removes them when the view goes away and avoids the duplicates. The fragment's own lifecycle is the other option, but it still outlives the view, so viewLifecycleOwner is the right owner here.

In the documentsResponseModel success path, when pendingFileName is non-empty but there is no adapter yet, the code only logs to Crashlytics. The comment says the next successful load will add the placeholder, but nothing is displayed in the meantime, so the user sees an empty screen. I want that branch to call populateList(documentStatusModel) as well. The list then shows without the placeholder, pendingFileName stays set, and the next successful load, which probably finds an adapter, can add it.

On the upload failure path pendingFileName is never cleared. A later successful list load, including one after a "FileAlreadyBeenUploaded" failure, would then try to insert a placeholder for an upload that never happened. I'll reset it to an empty string at the top of the failed block, before the error branching. I need to check that nothing further down that block reads pendingFileName.

Tests should cover three things. Recreating the view does not double-deliver results. A pending upload with no adapter still renders the list. A failed upload followed by a refresh renders the list normally, with no placeholder.